Every slimming test class, including SlimmingPhotoTest, opens its setUp with the same block: a fresh home process, storage permissions granted, and the animator duration scale set to zero. The copies can drift apart, and fixing one means fixing all of them. The phone setup should live in one place that every slimming test shares.

Today SlimmingPhotoTest's setUp calls HomeTile.newProcess(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and puts 0 into Settings.Global.ANIMATOR_DURATION_SCALE before registering MediaRows. SlimmingHomeTest already does the same steps and explains the animator one: the pre-scan Lottie repeats forever, and with animations off it shows a still frame. The photo, video, audio, doc, compress, compress-video, WeChat and app-manager tests each repeat the block. I'll pull those three steps into a package-private static phone() on SlimmingHomeTest. That class owns the comment about why animations must be off. A separate base class would force every test to inherit from it, and a static call avoids that.

SlimmingHomeTest keeps its own QueryRubbish.INSTANCE.initData() call outside phone(), since the scanner reset belongs to the home test only. In the photo test, phone() has to run before MediaRows.register(), as the old steps did. Once the call moves, the Manifest, Settings and RuntimeEnvironment imports here become unused and should go. The existing tests should behave exactly as before, so they are the check.